The generated providers in the suggested-order dependency graph carry explicit casts on values that already have the declared return type. These casts add noise and hide what the methods actually return. The factory methods should return the checked value directly, and behaviour should stay the same.

Right now newInstance in the suggested-order provider factory calls suggestedOrderModule.provideSuggestedOrderProvider with the rest client, basket event handler, item service and schedulers. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to SuggestedOrderProvider. The cast does nothing. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already returns SuggestedOrderProvider, so the compiler infers the right type. The cast is clutter and would hide a real type mismatch if the module's return type ever changed. Before dropping it I still want to confirm that the module method's declared type is SuggestedOrderProvider.

The fix is to drop the cast and keep the null check exactly as it is, so a null from the module still fails at this point. The same clean-up belongs in the rest-client and view-model factories and in the view binding's findRequiredViewAsType lookups, which already take the target class. There is no behaviour to test beyond compiling. An existing test that a null provide result is rejected should still pass unchanged.